The card list and its sibling adapters do not build against the AndroidX RecyclerView library. They override methods and touch members that the library's public API does not expose: `e` and `f` in place of the attach and detach callbacks, a `RecyclerView` parameter where `onCreateViewHolder` expects a `ViewGroup`, a holder field `n` for the view type, and single-argument `GridLayoutManager` constructors. Until these match the public API, the editor's logo and ad grids cannot compile or run. The adapters should behave exactly as they do now, with native ads still clearing and reattaching on bind, attach and detach.

In CardAdapter, `onCreateViewHolder` takes a `RecyclerView` parent. The library declares that parameter as `ViewGroup`, so the `@Override` fails. The methods `e` and `f` are marked `@Override`, but the adapter base class has no such methods. Going by their bodies, they are the attach and detach hooks. `e` checks `loaded` on a `NativeAdHolder`, and `f` nulls the holder's inner recycler adapter. `onBindViewHolder` reads `holder.n`, which is not a public field, to decide whether the holder is an ad holder of type 1. The nested grid in `NativeAdHolder` is built with `new GridLayoutManager(1)`, and there is no public constructor without a `Context`.

I am mapping each unclear name to the public method whose contract matches its use, and keeping the bodies as they are. `e` becomes `onViewAttachedToWindow`, `f` becomes `onViewDetachedFromWindow`, and `n` becomes `getItemViewType()`. Casting or writing wrappers would leave the overrides broken, so renaming is the right fix. The layout manager takes `view.getContext()` from the inflated item, because the holder has the view at hand and that context is correct. The new signature needs an import for `ViewGroup`. The inflater calls already work with a `ViewGroup`, because they only use `getContext()` and pass the parent to `inflate`.

The same pattern exists elsewhere, so LogoAdapter, LogoNamesAdapter, the effects adapter and the click listeners that build grids need the same treatment. That covers `c()` to `getAdapterPosition()`, assignments to `mSpanSizeLookup` moving to `setSpanSizeLookup`, and the horizontal `LinearLayoutManager` using `setOrientation`. Comments that name `e()` or `holder.n` should be updated so they stay accurate.

The rename must not change the ad lifecycle. On bind, a type-1 holder still clears its adapter and resets `loaded`, and the 150 ms reattach via AdapterAttacher still depends on the view being attached. Detach still nulls the inner adapter. A test should check that a position whose view type is 1 gets a `NativeAdHolder` with a one-span grid. It should also confirm that attach and detach are actually invoked by RecyclerView now, since before they were never real overrides. Finally, it should confirm that a recycled ad holder ends up with exactly one adapter after rebinding.